In Rooms, tapping Join meet on a conference row that has no meet id yet goes straight to the dial-in dialog. Most conferences, such as one just planned in a room, carry no meet id until the server starts their web meeting, so from the list the user never gets a web meeting. The conference's details screen already has the server start the meet and then joins it. The list should behave the same way, and offer dial-in only when the user is not allowed web meetings or starting the meet fails.

In `handleRoleSynced`, the CONFERENCE case now checks only whether `conference.getMeetId()` is empty. If it is, it shows `DialInDialogHelper`'s join dialog. If not, it calls `belrazo().openMeet`, whose `onFailure` falls back to that same dialog. A conference whose meet the server has not started yet therefore never reaches a web meeting from Rooms, even when the user may use one. The details screen handles this by asking the server to start the meet. That is probably the `fetchWebMeet` call on `BinderRepository`, which returns the new meet id under `data.meet_id`.

I'll copy that path rather than invent a new one. I'll build one `MeetResultListener` that opens dial-in on failure and share it among three branches. With an existing meet id, I open it as before. When `getWebMeetAllowed()` is false, I call the listener's failure at once, since the server would refuse anyway. Otherwise I call `fetchWebMeet(conference.getId(), …)` and pass the returned meet id to `openMeet` with the same listener, so a meet the collaboration service can't open still ends in dial-in. A network error also calls the listener's failure. If the response has no `data` object, I pass an empty id and let `openMeet` fail, which gives dial-in again without a separate null branch. The doc comment on `handleRoleSynced` needs updating to describe these cases. The imports for `JSONObject` and `BinderRepository` are needed too.

Tests should cover both sides. Tapping Join meet on a room's conference with no meet should start `MeetActivity`, and the joined `LiveMeetManager` meet id should be one the stub server recorded in `conferenceMeets`. When the server disables `FeatureCollaboration` for the user, Join meet on a conference should show the dial-in `AlertDialog`. The existing conference web-meet test then has to create its conferences with an explicit room, or "" for none.